When the phone loses its connection, nothing in the app tells the user. A connectivity-change event is posted, but no screen reacts to it, so pages simply fail without explanation. The screen in front should show the toast "网络连接失败,请检查网络设置". It should appear once, not once per screen in the stack, and not when the connection comes back. This must also work on Android 7 and later. Separately, the in-app web pages (the usage agreement, article details) ignore the api.server override. They always go to the real site, so tests cannot check what those pages contain.

The app's connectivity receiver turns CONNECTIVITY_ACTION into a NetworkChangeEvent carrying isConnected and posts it on the default EventBus. The start test only checks that plumbing. It registers its own subscriber, sends one broadcast while connected and one after clearing the active network, and expects to see true then false. Nothing the user sees depends on the event. As far as I can tell no screen subscribes to it, though I'll check the fragments too. So the user-facing part of the feature is simply missing.

There is a second gap. Since Android 7, CONNECTIVITY_ACTION reaches only receivers registered at run time, so a manifest entry alone gets nothing on current devices. I'll register MyReceiver in MainActivity's onCreate and unregister it in onDestroy, because MainActivity lives under every other screen. I also need to check the manifest entry. If it still delivers under Robolectric, each change could be posted twice, which would break a count of one toast.

For the reaction I'll use BaseActivity rather than adding a subscriber to each screen. Every activity already goes through its onCreate, so registering with EventBus there, guarded by isRegistered, covers all screens at once. Unregistering in onDestroy avoids leaking destroyed activities. The catch is that every live activity in the stack is then a subscriber, and one disconnect would give one toast per screen. So onNetworkChange only acts when isConnected is false and the activity's lifecycle is at least RESUMED, meaning only the screen in front speaks. ThreadMode.MAIN keeps the Toast on the main thread whichever thread posts the event. A reconnect shows nothing.

The test changes accordingly. It logs in, launches, and opens NewsActivity on top of MainActivity, so two BaseActivity subscribers exist and only one is resumed. A broadcast while connected must leave shownToastCount at zero. After the active network is set to null, a second broadcast must leave exactly one toast, with the text 网络连接失败,请检查网络设置. That pins down the connected case, the single toast across the stack, and the message. The old subscriber class, its EventBus registration, and the imports it needed (the list types, assertFalse, the event type) no longer belong in this file.

For the web pages, HttpManager already rewrites the scheme, host and port of Retrofit base URLs when api.server is set. I'll pull that rewrite out into a static url(address) so the activities that load WebView addresses can pass their fixed addresses through it too. Which activities build those addresses still needs a look. The alternative of keeping the hard-coded host in tests means the tests can never see the page. Routing through the same rule means the stub server serves it, and an unset property leaves production untouched.

The about-page test then expects server.url() plus the use_agreement path as the last loaded URL. It also fetches that address and checks that the body contains the agreement heading. The browse test gets the same treatment for the article with id 2. For that, AppTest gains a small fetch helper that reads a URL as UTF-8 text. The stub server must serve those two pages, which is part of the companion work.